CursorAnchorHelper.addVisibleLines currently takes a custom TextLayout type. Compose text fields produce a Compose TextLayoutResult, so callers cannot pass their layout straight in. The helper should accept the Compose layout result directly, so cursor anchor info can be built from Compose text.

Right now addVisibleLines accepts a builder, a TextLayout and a Selection. It returns the builder unchanged when the selection is empty. Otherwise it walks the lines the selection touches, tracking a lastLine index, and adds their bounds. The trouble is the layout parameter type. Compose callers hold a TextLayoutResult, and converting or wrapping it just to call this helper is pointless indirection. I'll change the signature to take androidx.compose.ui.text.TextLayoutResult and add that import. Adding an overload instead would keep two parallel paths alive.

The body probably calls line queries such as getLineForOffset, getLineTop, getLineBottom, getLineLeft and getLineRight. Those need checking against TextLayoutResult's names and return types, which are Float values and Int line indices. Every caller of addVisibleLines in other files has to pass the Compose result, and any adapter around TextLayout may become unused. A test should cover three cases: an empty selection returns the builder untouched, a selection within one line adds that line's bounds, and a selection crossing several lines adds each line once, including the last.